Several Robolectric test classes each carry their own copy of the same boilerplate for talking to the test center server. That boilerplate opens an HTTP connection, sets the method, Authorization and JSON content type, writes the body and asserts a 200. On top of that, HomeHousekeepingTest reaches into HomeTabsTest to borrow its login-config helper. The copies are drifting, and one test class depends on another's internals. Tests should have one shared way to change what the center serves and to undo that change afterwards, so each test reads as what the center does rather than how to do HTTP.

Right now HomeHousekeepingTest has two private helpers, user and termsVersion. Each builds its own HttpURLConnection to a /rest path on AppTestRunner.server().base(). Each sends a PUT with the "YOUR_OAUTH_TOKEN" authorization, writes a JSON body and asserts response code 200 before disconnecting. For the login-refresh test it calls HomeTabsTest.configure to change the dealer's login Config. It then calls configure(null) in a finally block to restore it. ValrtButtonTest has its own call helper and its own saved original login string. RenvaTroMessagingServiceTest's putConfig has yet another inline copy.

The cause is simply that no shared helper exists for these center-side changes, so each test grew one. Borrowing HomeTabsTest.configure across classes works, but it ties one test to another's static state. I'd rather move both pieces into AppHost, which the tests already use for login, tap and serverRows. The first piece is a generic centerCall(method, path, body, token) that keeps the 200 assertion. The second is configureCenter(Consumer<JsonObject>), which is the same get-modify-put on /rest/dealer/1. It remembers the original login, and calling it with null restores the original and does nothing if nothing was changed. A per-class helper or a base test class would also work, but AppHost is already the shared entry point.

There are edge cases to keep. The body can be null, as for a DELETE, and in that case nothing should be written. The token varies by caller: RenvaTroMessagingServiceTest uses "tok-ana-7f3a". The restore must stay idempotent, because HomeTabsTest's @After calls it unconditionally, and so will ValrtButtonTest's. Because the saved original now lives in AppHost, it is shared across classes. It must be cleared on restore, as configure did, so that state cannot leak from one class into the next. The unused imports for HttpURLConnection, URL, StandardCharsets and JsonParser go away in the files that no longer use them. The OutputStream import in HomeHousekeepingTest probably still has other uses, so I'll check before touching it.

No new test is needed, since this is a test refactor. The existing tests should behave as before. The reader-server refresh should still land on localhost and the port. Terms and user changes should still reach the server with a 200 asserted, and the dealer login should come back to its original state after each test.